The card details screen crashes instead of warning when the card number or expiry is only partly typed. It only checks that fields are non-empty, so input like a short number, or an expiry of "1", reaches code that splits it and throws. I'd like every payment path to refuse such input with the usual "Please Enter Details first" toast. Separately, the Square path never closes the screen after a successful charge. Its loading dialog also stays up. After a successful save or charge, the toast should show, the dialog should close and the screen should finish.

In `EnterCardDetailsActivity`, the next-button handler reads the card number, the expiry in `date_edit`, the CVV and the name. Its only guard is that none of them is the empty string. The comment says format is left to the splits further down, and they throw when the input does not match. The Stripe branch splits the expiry and then runs `Integer.parseInt` on both parts before its try block. The PayGate, PayMaya and Square branches also split the dashed card number into groups. So an expiry without a slash, or a number with fewer groups, ends in an exception rather than the "Please Enter Details first" toast the user gets for empty fields.

I want to widen the existing guard rather than wrap each split in its own try. That keeps one refusal message and one place to reason about. The expiry must match digits, a slash, then digits, on every path. The card number must split on "-" into exactly four parts, but only when SLUG matches PayGate, PAYMAYA or SQUARE, ignoring case, since Stripe passes the number through whole. One edge case: Java's split drops trailing empty strings, so a number with a stray trailing dash still counts as four groups. The stale comment about the parse running outside the try should go, since bad input is now stopped earlier.

The Square path's final call is tagged ONLINE_PAYMENT_WALLET. It probably has no case in the `onFetchComplete` switch today, so a "1" result neither toasts nor finishes. I'll let it fall into the SEND_STRIPE_TOKEN case, which already parses `ModelGetStripeToken`, toasts the message and closes on "1". That case should also call `progressDialog.dismiss()` so the dialog doesn't stay up on any of these paths. I still need to check that this dialog is the one shown before these calls and that dismissing it on a non-"1" result is right.

The tests should pin down several outcomes. On the empty-details test, with name and CVV filled but the number incomplete, the toast appears and the activity does not finish. On a Stripe screen with the expiry set to "1", the same toast appears instead of a crash. After a normal save, the latest `ShadowProgressDialog` is not showing. On the Square test, I'll queue one more response, "Card charged" with result "1", and click next again after the declined payment. The screen should then finish with that toast and the dialog closed.